Several player tests (hashtag tap, a post's sound, and playing a given video) fill the player's list from whatever the feed endpoint returns for the viewer, then assume the post they just uploaded is at position 0. That only holds while the feed happens to return the newest upload first, so the tests depend on feed ordering and contents rather than on the behaviour they mean to check. I want each of these tests to open the player on exactly the post it uploaded, so a change in how the feed is built cannot break them or make them check the wrong post.

Right now each of these three tests uploads one or two posts, calls api().getVideos(viewerId, "0", "", "UTC", "1", "en") (the play-post test passes ownerId instead), and hands getDetails() straight to App.getSingleton() as the home list or the post-detail/feed list. The player then opens at position 0, and everything after that assumes row 0 is the post the test cares about. The hashtag test even says so in a comment: the newest post, "Calm bay", is on screen. The play-post test reads getHomeVideosList().get(0).getVideoPath() and treats it as the URL of "Waterfall".

The trouble is that the first feed page is decided by the backend's feed rules, not by the test. Whether a post appears at all and in what order probably depends on things like follows, recency and what the viewer has already seen. The neighbouring tests now assert on inFeed(viewerId, postId) rather than on the feed's success flag, which suggests the feed is no longer something the tests can read as "the latest uploads, newest first". If the order or membership shifts, these tests either fail or, worse, pass while exercising a different post.

Every upload(...) call already returns the new post's id, so the fix is to keep those ids and build the list from the post itself. SelectedVideoActivityTest is gaining a shared helper, postList(viewerId, postId), that the other player tests use for the same purpose, and I'll import it statically here alongside row, upload and waitUntil. This file's only use of api() is the getVideos call, so that import goes away. I prefer the shared helper to filtering the getVideos result by id in this file: filtering would still fail whenever the post is missing from the first page, and it would duplicate logic that the sibling tests now share.

In the hashtag test, the post opened has to be "Calm bay" and not "Big swell". Its tags are "#waves,#bay", and the test taps the first ClickableSpan, which should be "#waves". "Big swell" also carries "#waves", so the hashtag screen that follows can still list both posts, even though only one is put on the player. I'll capture the second upload's id as bay and leave the first upload unassigned. In the sound test the post is street, and in the play-post test it is falls, so getVideoPath() at index 0 belongs to "Waterfall" by construction. The comment about the newest post no longer applies and should just say "Calm bay" is on screen.

What the tests should continue to pin down is unchanged. Tapping "#waves" lists that tag's posts and plays the one that was tapped. A post's sound lists the posts made with it. Play-post plays the videoPath it is given. Only the setup changes, so that row 0 is the uploaded post and not whatever the feed puts first.